The "my questions" screen has several related problems. When it opens directly on the passed tab, the list still behaves like a draft list. The tab counts go stale after a question is saved, or after returning to the draft tab from elsewhere. Switching back to a tab that was already loaded shows its cached items, but the "load more" state is left over from whichever tab was shown before. Pull-to-refresh also probably fires an extra, duplicate fetch on first load and reloads. Each tab should show the right list type, current counts and its own paging state.

Today the adapter is always built as `LeteamQuestionAdapter.LIST_TYPE.MY_DRAFT`, even though `status` is already known when it is created and the code just above can call `tabClick(3)`. I'll pick `MY_PASS` when `status` equals `STATUS_PASS` and keep `MY_DRAFT` otherwise. This only covers the opening tab. Whether the adapter's type follows later tab switches still needs a look at `tabClick`.

The resume, first-load and save reloads currently call `refreshLayout.autoRefresh()` and then call `mPresenter.findMyQuestion(status, marker)` directly. `autoRefresh` probably also runs the refresh listener, which would fetch the same page a second time. The tab-switch path already uses `autoRefreshAnimationOnly()`, so I'll use that in `onResume`, `loadData` and `onSaveQuestion` as well. The spinner still shows, and the explicit presenter call stays the only request. In `onResume` and `onSaveQuestion` I'll also call `mPresenter.findMyQuestionNumbers()`, because both of those paths mean the draft or examine contents may have changed, and without it the counts on the tabs stay wrong.

The paging bug comes from what the cache keeps. `markerMap` and `dataMap` store the marker and items for each status, but not whether more pages exist. When a tab is restored from `dataMap`, `setEnableLoadMore` on both the adapter and the refresh layout keeps the previous tab's value. So a fully loaded tab can offer load-more, and a partial tab can refuse it. I'll add a per-status map filled next to the existing `setEnableLoadMore` calls when a page arrives, and reapply it on restore. One option is to work out `hasMore` again by fetching, but that would defeat the cache. Storing the flag next to the marker is consistent with how the other state is kept.

For edge cases, a status that has cached data but no stored flag should default to no more pages. `Boolean.TRUE.equals` handles a null entry there. The restore call passes `dataList` to `setEnableLoadMore` the same way the load path does, so I need to check that `dataList` means something sensible at that point. Otherwise the restore path should pass the cached list. `onSaveQuestion` drops the examine cache from `markerMap` and `dataMap`. The stale flag left in the new map is harmless because restore only runs when `dataMap` has items.

Tests should check several things. Opening on the passed tab should give the pass list type. Only one `findMyQuestion` call should happen for each load, resume or save. `findMyQuestionNumbers` should be called after a save and after returning to a non-empty draft tab. If tab A is loaded with more pages, then tab B is loaded fully, then the user returns to A, load-more on A should be enabled again, and it should be disabled again on returning to B.